The code that reads a TextView's text and binds one row of the video list through the list's own adapter exists twice, once in the AppStart launcher and once in the test harness. The two copies can drift apart, so the launcher's printout and the tests may not read rows the same way. There should be one shared implementation that both use.

Right now AppStart, after waiting for rvVideoList to fill, loops over the adapter. For each position it creates a view holder with view type 0, binds it, and prints the name, tag and time texts along with a free or locked marker. Its private text helper casts findViewById to TextView and reads getText. AppHarness does the same two things in its own text and row helpers. Its row takes a MainActivity and uses main.rvVideoList. The logic is the same, just written twice, and the harness spells out the fully qualified support RecyclerView types.

I'll make text public in AppStart and add a public static row(RecyclerView, int) that returns the bound itemView. The loop in AppStart will call row. The harness helpers will delegate to AppStart, and the harness will drop its TextView import. I'm putting the helper in AppStart rather than in the harness because the harness already imports AppStart, so this direction adds no new dependency. The loop will now call getItemCount through list.getAdapter() on each pass, which should behave the same as the cached adapter. Every row is still created with view type 0, so a list with several view types would still be bound wrong. That behaviour doesn't change here. A test should check that harness row and text return the same strings for a given position as the AppStart printout.